The RecyclerView field in the update-time activity is named `recyClerview`, a misspelling copied from the layout id. That makes the code harder to read and search. The field should have a properly spelled, conventional name everywhere it is used, with behaviour left unchanged.

The activity declares `recyClerview` with `@BindView(R.id.recy_clerview)`. It uses the field to set a LinearLayoutManager and the UpdateTimeAdapter. The view-binding class assigns the field through `Utils.findRequiredViewAsType` and nulls it in `unbind`. That binding class refers to the field by name and embeds the name in its error string "field 'recyClerview'". If I rename only the activity field, the binding class no longer compiles. So I rename it to `recyclerView` in both places, and update the description string so a missing-view error names the real field.

I keep the layout id `R.id.recy_clerview` as it is. Changing the id would mean editing the XML layout and any other references to that id, which is a broader change than fixing the Java name. Other code probably doesn't touch this field, since it is package-private on an activity, but I should still search the project for stray uses. A test would only need to check that the activity inflates and binds without error.